BottomBarController publishes its visibility through a field and getter typed with opaque, unclear names (bwkv, bvef), and pushes states by calling an equally unclear method, tb. Callers and readers can't tell what kind of stream getVisibilityState returns or how to subscribe to it. Related controllers in the codebase are moving to standard RxJava types. This class should follow: keep its visibility stream with replay-latest semantics and expose it as a plain RxJava Observable. Behaviour must not change.

Right now the controller holds visibilityState as a bwkv, built with no initial value in the constructor. updateVisibilityState maps View.VISIBLE, INVISIBLE and GONE to BOTTOM_BAR_SHOWN, BOTTOM_BAR_HIDDEN and BOTTOM_BAR_GONE and pushes each one through tb. getVisibilityState hands back the subject as a bvef. In OffersPanelController, the same bwkv/bvef pairing sits where a BehaviorSubject and Observable are going, which suggests bwkv is a behavior subject, tb is onNext, and bvef is Observable. I map them that way.

So the field becomes a BehaviorSubject, created with BehaviorSubject.create(). It had no seed value, so I don't switch to createDefault. ReelWatchErrorController uses createDefault, but only because its old constructor passed Boolean.FALSE. The three branches call onNext, and the getter's return type becomes Observable. I return the subject itself rather than wrapping it with hide(), to match the current return of the raw field. Other visibility values still emit nothing, as today. The two io.reactivex imports come in with it.

The BottomBarControl interface declares getVisibilityState, so its return type has to become Observable too. Every implementer and subscriber needs checking for the old bvef type. A test should check three things. A subscriber added after a visibility change gets the latest state right away. Before any change it gets nothing. Each of the three View constants maps to its matching BottomBarEntry value.